The entity classes are cluttered with casts that do nothing. Stack counts carry an `(int) (1)` cast on an int literal. Sound getters cast the registry lookup to `SoundEvent` when it already returns that type. Elsewhere the mod has `(float) 6` on goal ranges, raw `(EntityType)` and `(Class)` casts, and casts on supplier lambdas. This noise makes the entity code harder to read and review, and it hides the casts that matter. I want these casts cleaned out across the entity classes, with no change in behaviour.

In `StrantEntity`, the tempt goal builds its ingredient from `new ItemStack(BannutFoodItem.block, (int) (1))`, which casts an int literal to int. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is typed over `SoundEvent`, so the lookup already yields that type and the cast adds nothing. Neither cast changes behaviour. They are noise, probably the same template pattern repeated across every entity in the mod.

The fix is to drop the casts and leave the logic alone: same sound names, same item, same count of 1, same goal priorities. I am not touching the quirks that the comments describe. The sounds still resolve under the default namespace and are still looked up on every call, and the stack still exists only to pass the item in. Rewriting those would be a different change.

The same cleanup belongs in the sibling entities. In Sirreta, `(float) 6` becomes `6`, because an int widens to the float parameter. In Sirreta and Sheeft, the raw `(EntityType)` cast on the builder result goes. In Sheeft, the `(Class)` casts on the goal arguments go. In Brrong, the `Supplier` casts on lambdas go, and its `java.util.function.Supplier` import becomes unused and should be removed. The risk is at compile time: a raw cast can be hiding a generic mismatch, so I need to confirm each file still compiles cleanly with the cast gone. There is no runtime behaviour to test. A build plus spawning each mob to check its sounds, tempt items and drops is the check.